Several local variables and one public method have misspelled or meaningless names, such as smallAswersShopItem, shareQuiestion, TV, tv1, temp and f. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In PurchaseActivity the small answers pack item is held in a local called smallAswersShopItem, which is missing an "n". It is used three times in a row: the findViewById cast, the setupShopItemWithIcon call and the button click listener that calls onSmallAnswersPackButtonClicked. This is part of a wider naming cleanup. The same pass fixes FrPuzzleQuestion.shareQuiestion, and throwaway names like TV, tv1, temp, f, animTranslate2 and linearLayOut elsewhere.

Here the fix is a plain rename of a local whose scope is a few lines, so every use has to change together or the code won't compile. The public shareQuiestion is the riskier rename, because callers in other classes break. WrongDialog is one of them, the onClick switch in FrPuzzleQuestion itself is another caller, and I still need to search the project for any other callers. No test is needed beyond a successful compile and the purchase screen's button still triggering the small pack purchase.